The real-bus screen test doesn't hold up well next to the rest of the suite. Each case opens RealBusActivity and never closes it, so the screen's periodic refresh keeps running after the test ends and can disturb the tests that follow. Setup also resets only one piece of app state rather than starting from a clean app the way the other screen tests now do. The wait-time check reads whatever waitTime.do reply came last, which may not belong to the chosen stop. The test should close its screen, start fresh, and compare against the reply for the stop it selected.

Right now open() builds RealBusActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves nothing that can later pause, stop or destroy the activity. Per the tearDown I plan, closing the screen is what ends its refresh timer. So while this test class is running, the timer stays alive with the activity. It can keep firing requests into the shared backend replies and change state for later tests. setUp also only calls TestSupport.forget(CollectionManager.class) besides replies(). Other tests are moving to TestSupport.freshApp(), and I want this class to match them instead of resetting singletons one at a time.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. That is the normal lifecycle exit, so the activity's own cleanup runs. I could try to find the timer and cancel it by hand, but that ties the test to how the activity is built inside. setUp becomes replies() followed by freshApp(), and forget goes away. tearDown assumes open() ran. Every test here probably calls it, but a test that skips it would get a null screen in tearDown, so I should check that.

The wait-time assertion uses last("bus/forecast/waitTime.do"). Once the refresh timer can fire, or more than one station is asked about, the last reply isn't necessarily the one for the selected stop. I'll loop over replies.get("bus/forecast/waitTime.do") and keep the retData.list of the entry whose retData.id is "10_0_3". I'll also read from retData, because the old code read list straight off the reply, and I should confirm the response shape to be sure. The test should still confirm three status texts and check each against the matching wait entry. Run together, the suite should no longer see stray requests from a leftover screen.